The two dispatch screens, WayDiaoDanActivity and WayPaiDanActivity, have misleading names in their list-loading code. The method that fetches a page of records is called initDate, although it loads data and has nothing to do with dates. In each adapter, the single record bound to a row is held in a variable called beanList, which reads as if it were a collection. Both names make the paging and row-selection logic harder to follow. The names should describe what the code actually does, behavior must stay exactly the same, and the two screens should stay consistent with each other.

Both activities follow the same pattern. The refresh listener and the onResume path, which runs when isLogin() is true, clear the no-more flag, reset page to 1 and call initDate. The load-more listener increments page and calls initDate. initDate builds a HashMap with pageNum and pageSize and sends the request. In the adapter's bind method, the record at the current position is stored in a final local named beanList. That local fills the avatar, rating, vehicle type, licence plate, load status and weight, and name. The row's click listener also reads it to set driver_code and bus_code, which submit() later sends.

Neither name is a functional bug. The problem is readability. "initDate" looks like a typo for "initData", and someone searching for date handling would land on it. "beanList" suggests a list when it holds one RecordsBean. I'm renaming the method to initData and the local to record. I'm keeping the rename narrow rather than also reworking these methods, because behavior has to stay identical. The two activities are near-duplicates, so I'm applying the same names in both to keep them aligned. Merging them into a shared base class is a bigger change than this task calls for.

The rename only works if every reference changes together. initData is private and has three callers in each file: refresh, load more, and resume. A missed caller would fail to compile, so the compiler catches it. record has to stay final, because the anonymous click listener captures it. That capture is what keeps driver_code and bus_code tied to the row that was tapped, even after the holder is recycled. record does not collide with any other identifier in these methods. It would still be worth checking whether any other code, such as layouts or other activities, refers to these names through reflection or strings, though that is unlikely for a private method and a local variable.

No new tests are needed for behavior, since nothing changes. A quick check should confirm three things on both screens: pull-to-refresh still reloads page 1, load-more still requests the next page, and tapping a row still selects that row's driver and vehicle codes for submission.